The achievement detail screen no longer builds cleanly against the achievement and share-record model classes. Those models now expose fields such as the owner user key, received amount, commission type, name, description and share percent as Kotlin properties, but this screen still calls them through Java-style getter methods. The screen should read those values in the way the models now expose them, so the module compiles again. It should behave exactly as before: same texts, same rate-versus-amount layout, and the same permission check against the achievement's own owner.

Today the activity fills its detail view by calling getter methods on the achievement and on the share record. It calls getPKUser, getReceivedAmount, getCommissionType, getName and getDescription on the achievement, and getSharePercent on recordModel. The permission check in the title bar menu listener also passes achievement!!.getPKUser() to DalvedorPermission.hasPermission, so that it checks against the achievement's owner rather than the session user. In the received branch and in the receivable branch, the commission type decides whether the split-rate or the split-amount row is shown. The description feeds the remark text, which is then measured in a post callback.

The name pKUser, with a lowercase p followed by an uppercase K, is probably a property declared under exactly that name in the model. If the achievement and record types declare these as Kotlin properties, calling getPKUser() from Kotlin does not resolve, and that is why this file has to change. An automatic getter-to-property mapping would produce a different spelling for that getter. So I will use the exact property names the models declare and not guess from the getter names: pKUser, receivedAmount, commissionType, name, description and sharePercent.

I am not converting every accessor in the file. getPKBrokerageRecord, getReceivableAmount, getAchievementDate and getPKRegionManager are still called as methods here, and manager.getCommissionMoney and getDeductFromTextByPKBrokerageRecord stay as they are. I only switch the members that the models now expose as properties. The others probably still exist as functions, but I need to check that against the model before building. Converting them blindly could swap one compile error for another. Leaving the converted ones as method calls is not an option if they really are properties now.

Behaviour must not move. Property access returns the same values the getters did, so the two branches, the "按比例" and "按金额" labels, and the "${sharePercent}%" formatting all stay as they are. The tvSplitAmountContent text still reads this.achievement!!.receivedAmount, with the same non-null assertion it has today. The permission check keeps achievement!!.pKUser, which preserves the comment's point that the check uses the achievement's owner. One edge case needs care. If any of these properties is now declared nullable where the Java getter was a platform type, assigning it to TextView.text still works, because text takes a CharSequence and a null value is accepted. But passing a nullable pKUser to hasPermission or to getUserNameByPKUserContainDelete may not compile if those methods take a non-null String. I need to check their signatures.

The same model types are used in other places. ContractDetailActivity reads shareRatio.pKUser from AchievementShareRatioRecords as well as event.erp and model.erpType, and another screen reads enterType and clueLiveData. Those call sites need the same update so the whole module compiles together. I also need to search for any remaining getPKUser, getSharePercent or getCommissionType calls on these types elsewhere.

For verification, the main test is that the module compiles. After that, on a received achievement split by rate, the detail screen should show the rate row with the percent sign and the received amount. Split by amount, it should show the amount row with the received amount. On a receivable achievement, the rate and amount rows should appear as before. The owner name, split type and remark should show the same values as before. Finally, the menu should still refuse a user who lacks EditAchievementSplit permission for the achievement's owner.